The Hilt base fragment does not line up with the component and helper types the project actually provides. It names a component manager, an injector interface and a context-fix flag helper under names the rest of the code does not use. The cast in the injection path also assumes one specific dialog's injector rather than the general fragment component. I want the base fragment to build and inject against the types the project really exposes, while keeping the attach and injection behaviour unchanged.

Right now `HiltBaseFragment` keeps a volatile `componentHolder` typed as `FragmentComponentManager`. It builds that holder lazily in `generatedComponent()` with double-checked locking on `componentLock` and then calls `generatedComponent()` on it. Both attach paths guard on `injected` and cast the result to `RoomDialogViewInjector`. `ensureComponentManager` sets `hasBaseContext` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These names do not match what the project exposes. The manager the rest of the code works with is `dagger.hilt.android.internal.managers.g_2`, which hands out its component through `b()`. The context-fix check lives in `app.support.f0_2` as `w`. The names are unclear, but they are the real types, so the base class should point at them.

I am keeping the structure as it is and only retargeting the references. I will type the holder as `g_2`, construct it with `this` inside the same locked second check, return `componentHolder.b()`, and compute `hasBaseContext` from `f0_2.w(super.getContext())`. For the injector cast, the general `FragmentComponent` fits a base class better than a dialog-specific injector. The body only calls `getClass()` on it, so nothing depends on the narrower type. The `RoomDialogView` cast of `this` is untouched. `FragmentComponentManager.createContextWrapper` is still called in `ensureComponentManager`, so I still need to check that this reference resolves once the other names change. Related binding work in the project swaps which view-model fields (`statusText`, `playerCountText`) feed the button text and the label. That is separate from this file.

A test should check three things. Repeated `generatedComponent()` calls return the same component. Injection runs only once even when both attach callbacks fire. `hasBaseContext` reflects what the helper reports for the fragment's context.